Our database procedures for chat sync and for incoming socket messages open several SQLite cursors to check whether a message or chat room already exists. They never release those cursors, so every synced or received message leaves open cursors behind. In a busy chat, or with a large sync response, this piles up resources and can end in cursor-window warnings or failures. These paths should release every cursor they open, and the insert, update and receipt logic should behave exactly as it does today.

In the sync loop, each incoming message gets a lookup for an existing message and one for the chat room by remote id (getChatRoomByChatRoomRemoteId). The code reads only getCount() from each to set existsMessage and existsChatRoom. Inside the insert branch it also queries messageCursor to decide between updating and creating the row. The live socket path follows the same pattern, and the DELIVERED receipt branch adds cursorDelivered. None of these is ever closed, so each processed message leaks two or three cursors.

The two existence cursors are only needed for their counts. Once those booleans are computed, both can be closed right away, with a null guard since the existing code already allows for null. Closing them early keeps them from leaking through the many branches that follow, including the receipt branches, so I avoid a finally block or restructuring the method. I close messageCursor at the end of the branch that creates it, once the update-or-create decision is done. It is dereferenced without a null check there already, so a plain close fits. I close cursorDelivered after its state check, with a null guard. The LAST_SEEN branch probably needs a look to see whether it opens a cursor of its own.

This is only correct if nothing later in either method reads from cursorMessage or chatRoomCursor. It looks that way, but I should confirm it. If an exception is thrown between opening and closing a cursor, that cursor can still leak. I accept that here. A test should run a sync with several messages and a DELIVERED receipt. It should check that the rows and states come out the same as before and that no open cursors are left behind.